A forum user's page cannot be loaded today. The forum client has no way to request a user's page, meaning their nickname, head and frame, title labels, post, like, reply, follower and follow counts, and how the viewer follows them. Tapping a moderator's name on a board introduction, or opening one's own page, needs this data from the forum service's user_info endpoint.

ForumApi wraps a Retrofit service interface. Each endpoint, such as checkPostPermission on forum/post_permission, has a Call method taking a QueryMap. A public method on the singleton turns that Call into an Observable through the shared call helper. There is no endpoint for a user's page, so the new user-page presenter has nothing to ask. I follow the same pattern: a GET on forum/user_info with a query map, wrapped the same way, typed as GVDataObject of the user bean. With that type the presenter can check the state and pass getData straight to the view. I keep the params as a map, not typed arguments. The same call serves two cases: the signed-in user's own page, and another user's page when "user_id" is passed, which also returns the viewer's follow state. Following itself stays on GameVideoApi, so nothing else goes here.

The bean's import is the only other addition to this file. A test should stub forum/user_info and check that the page binds the nickname and counts. It should also show that a non-success state binds nothing.